The bridge calls that hand the user off to the companion shield app and check location access have no test coverage. A page calling openMobileshield should launch the configured shield package's InitActivity and pass along the signed-in mobile number and our own package name. checkLocationPre should report success once location permission is granted and GPS is on. Without a test, regressions in either hand-off would go unnoticed.

The BjmEjsApiTest suite already drives bridge methods through call(webView, name, json) and checks the returned code, so I can cover both methods the same way. The shield hand-off probably reads the target package from ConfigStore under "bztpackagename", and it probably only fires when that package is installed. The test therefore stores "com.example.shield" there and installs a PackageInfo with that name through the Robolectric package manager shadow. It then expects code 1 and checks the next started activity. The component has to flatten to com.example.shield/com.quaralia.app.view.InitActivity. The "mobile" extra has to equal the page's mobile value, and "packagename" has to be the activity's own package. Pinning the exact component string matters, because the shield app expects that class name.

For checkLocationPre, the likely dependencies are the coarse and fine location permissions plus an enabled GPS provider. I grant both permissions on the application shadow and enable GPS_PROVIDER on the LocationManager shadow, then assert code 1. I am putting both checks in one test because they form one flow a page runs: open the shield, then confirm location. The failure paths stay out for now: shield not installed, permission denied, GPS off. Each of those still needs a look at what code the method returns.